Every endpoint singleton, including ones that need no user token such as AppApi's version check and SMS send, inherits from a base class named as if it were user-specific and kept in a user package. The shared base should be named and placed generically, so the hierarchy reads honestly for all APIs.

Today the abstract UserApi lives in the api.user package, and InfoApi, BindingApi, HomeApi, AppApi, MessageApi and RecordApi all extend it. Its doc comment still calls it user-related Api, and it imports UserPrefs. Yet AppApi's own comment says its endpoints need no user token, so the name misleads anyone reading the hierarchy. The cause is naming and placement, not behaviour. I prefer to rename and move the class to BaseApi in an api.base package rather than split it into a user and a non-user base, because the subclasses probably share whatever state it holds, and splitting it would mean a behaviour change I don't want here.

Each subclass needs its import and extends clause updated. InfoApi is deprecated, but it still has to compile, so it changes too. Further files probably reference the old name and still need a search. No test pins new behaviour, since nothing should change; a clean build with no lingering reference to api.user.UserApi is the check.